The safe-parcel creators, TypedHolderCreator among them, use misleading local names. The value returned by validateObjectHeader is called rawParcel even though it is the end position of the object, and each field's header int is called fieldKey. These names make the read loops harder to follow and to check against the writers. Rename them to say what they hold, with no change in behaviour.

In createFromParcel, SafeParcelReader.validateObjectHeader returns the offset where the object's data stops. The loop runs while dataPosition is below it, and ensureAtEnd is checked against it, yet the variable is named rawParcel as if it were the parcel. The int read at the top of each iteration is the field header. Its low 16 bits, cast to char, give the field id, and the whole value goes to readInt, createParcelable and skipUnknownField. Calling it fieldKey hides that it is the header. I'll rename the first to end and the second to header. fieldId and the branch order stay as they are, so field 1 still gives versionCode, field 2 still gives the zat payload, and anything else is skipped.

This is a pure rename, and the same pattern appears in StatusResultCreator, PairResultCreator and TokenListResultCreator, so I'm applying it to all of them for consistency. PairResult's first/second also become connectionResult/accountResponse, so its writer comment and the test assertions have to follow. The existing round-trip test should keep passing and should still confirm that versionCode and the payload survive a round trip.